The image-picker click handler sets its activity result with a bare -1, and its doc comment explains the value in parentheses. Readers have to know that -1 means "OK". The result should be expressed by its meaning so the code explains itself and stays readable.

In SelectImageListener.onClick I build one Intent for Biosnaiuiosiu1 that carries the frame id and the tattoo icons. I set pickMode on AppState, then call owner.setResult(-1, in) before starting the activity and dismissing the dialog. The literal -1 is the platform's Activity.RESULT_OK, and the Javadoc has to spell that out. I'll replace the literal with Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to just naming RESULT_OK.

I won't wrap the value in a local constant or a helper. The platform constant already says exactly this and keeps its value, so behaviour doesn't change at all: the result code and the intent contents stay the same, and so does the order of setResult, startActivity and dismiss. Other places in the project probably use bare -1 or 0 result codes in the same way and are worth a look alongside this one. A test only needs to confirm that the owner still gets RESULT_OK with the same intent.